The local variables in MainScreen's newsButtonClicked use unclear, all-lowercase names like "theviewuri" and "viewintent", which don't fit the camelCase style used elsewhere. Rename them to clear, conventional names so the handler is easier to read, with no change in behaviour.

Right now newsButtonClicked parses the news subreddit address into a Uri named theviewuri and wraps it in an ACTION_VIEW Intent named viewintent. It checks resolveActivity against the package manager and only calls startActivity when some app can handle the link. The logic is fine. The names are the problem: "theviewuri" says nothing about what the link is, and neither name follows Java's lowerCamelCase convention. I'll rename them to newsUri and viewIntent, which say what each holds and match the usual style.

This is a pure rename inside one method, so the address, the null check on resolveActivity and the silent no-op when nothing resolves all stay exactly the same. Both names are method locals, so nothing outside the method refers to them, and I only need to update every use inside the body consistently. A test, if any, only needs to show that a resolvable ACTION_VIEW intent for the same link still starts an activity and an unresolvable one does not.